One test in the ZNBServiceTest suite opens a live TLS connection to the production app server, so the unit tests fail whenever the build machine has no network access, cannot reach that host, or the server's certificate changes. The result depends on infrastructure outside the build, not on the code under test. I want this test suite to run self-contained and repeatably, with no outbound connections, so a red build means a real regression rather than an environment problem.

The test serverCertificateIsTrustedOnlyAsAChainAndForTheHostsItNames creates a socket from SSLSocketFactory.getDefault() to the production app server on port 443. It takes the peer's first certificate and passes it alone to CertTrustManager.checkServerTrusted. It then loads the JDK's cacerts file from java.home and picks the first root whose validity window covers the current date. If none does, the loop simply leaves the last one in place. That root goes in front of the server certificate, and the test expects a CertificateException. Finally it asserts that ServerHostnameVerifier rejects a name the certificate does not cover. So the outcome depends on the network, the host being up, whatever certificate it presents today, and the layout of the running JDK's trust store.

I could guard the test with an assumption that skips it when the host is unreachable. That would still let it fail silently-green or flip when the certificate rotates. Rebuilding it around fixture certificates would keep the coverage, but that means generating and maintaining a certificate chain and key material, which is a larger piece of work. For now I am dropping the test from this suite. Whether CertTrustManager and ServerHostnameVerifier need offline coverage elsewhere still needs a look.

With the test gone, the imports only it used become unused: KeyStore, CertificateException, X509Certificate, Date, SSLSession, SSLSocket and SSLSocketFactory. File, Arrays and Collections stay imported. I need to confirm they, along with the static fail and assertFalse imports, are still used by the remaining tests, so the file compiles without warnings. The check afterwards is simple: the whole suite passes with networking disabled.